ToolAdapter and its row holder build on the easyrecyclerview library through unclear single-letter names: a base class `e`, a holder type `a`, and methods all called `a`. That makes the code hard to read, and it only works while the library exposes exactly those names. The same goes for the sibling adapters. I want ToolAdapter written against the library's normal, readable adapter and view holder API, with no change in how the tool grid looks or behaves.

Today ToolAdapter extends `e<ActivityBean>` and overrides `a(ViewGroup, int)` to return a ToolViewHolder. ToolViewHolder extends `a<ActivityBean>`. Its constructor finds `tool_img`, `tool_name` and `btn_edit` through `a(id)`, and it binds in `a(final ActivityBean data)` after calling `super.a(data)`. Because the lookup, the binding and the factory are all called `a`, it is hard to tell which is which. The adapter also stays tied to whatever names the library build happens to expose. The sibling adapters (ActivityAdapter, ContactsAdapter, GroupAdapter, EmployeeAffAdapter) are moving to RecyclerArrayAdapter and BaseViewHolder, so ToolAdapter has to match, or it will stop compiling once the dependency changes.

I am keeping this a strict rename and not restructuring the adapter. The class becomes RecyclerArrayAdapter<ActivityBean> and the holder becomes BaseViewHolder<ActivityBean>. The factory becomes OnCreateViewHolder, view lookups use `$`, and binding goes through setData, which still calls super.setData(data) first. The editMode branch and the edit button logic stay as they are. The @Override annotations matter here: if a name is wrong, the build fails instead of the framework quietly skipping our method. ContactsAdapter also needs `a_4` changed to mObjects and `a()` changed to getContext(), and the dependency declaration probably needs a look. A check should confirm that the tool grid renders the icon and name, and that the edit button follows editMode as before.